The lifecycle observer that AgreementUtils attaches when it shows the agreement dialog has a generic name. The name says it shows a dialog, but its job is to release the protocol dialog with the host's lifecycle. That misleads readers. It should be renamed to describe what it does.

When the context passed to AgreementUtils is a LifecycleOwner, the current code adds a ShowDialogObserver to its lifecycle. The dialog's builder is taken from LoginManager.dialogBuilderMap[1] or DialogUtils.getDefaultDialogBuilder(), and the dialog is placed in the holder after the observer is added. The observer is probably there to release the single held agreement dialog when the owner goes away, not to show anything. The comment about keeping only one agreement dialog and dismissing a visible one also points to cleanup. So the name ShowDialogObserver invites wrong assumptions. I prefer renaming the class in the agreement package to ProtocolDialogReleaseObserver over adding a comment at this call site. A rename also fixes every other place the observer is used.

This is a rename only, so the flow in this file does not change. I still need to check the class's own file and any other references, because those are what actually change. A quick test should confirm that the observer is still registered on LifecycleOwner contexts and that the dialog is released when the lifecycle ends.